Opening a YouTube link whose video ID contains an underscore often gives the wrong video ID, because the ID is cut short at the underscore. YouTube IDs can contain underscores, so the whole ID should be extracted and the correct video opened.

In XIntentManager, extractVideoIdFromUrl first strips the protocol and domain using youTubeUrlRegEx. It then tries the patterns in videoIdRegex one after another. The first three patterns capture query-string or path segments in general terms, so an underscore already gets through them. The last pattern handles a bare youtu.be-style path. It matches only from the start of the string, and its character class is A–Z, a–z, 0–9 and hyphen. An ID like "ab_cd" therefore comes back as "ab". The smallest fix is to add the underscore to that class, which gives the set YouTube actually uses. I won't loosen it to a general "anything but slash or question mark" pattern, because that would start taking in query fragments and other trailing text.

A test should cover a short youtu.be link with an underscore in the ID, and a short link with a hyphen, and check that the full ID is returned each time. It should also check that watch?v= and embed/ URLs still give the same IDs they do today.